The `ConvertUtils` helper is held under a different field name in each activity. It is `statusProvider` in the door-state screen, `doorHelper` in the remote-door screen and `deviceProtocol` in the device-information screen. Each name suggests a different role, so readers are misled about what the object is. In the door-state screen, the layout-parameter locals for the alarm icon and the alarm text are named `params`, `param`, `params1` and `param1`, which are hard to tell apart. I want consistent, descriptive names so the code is easier to follow. Behaviour must not change.

Right now `DoorstateActivity` keeps a `ConvertUtils` in a field called `statusProvider`. It creates it in the `else` branch of its setup, after `initViews()` and `addTitleBar`, and just before `loadStates()`. The name suggests the object supplies door status. It is only the general conversion utility. The same class sits behind `doorHelper` in `RemotedoorActivity` and `deviceProtocol` in `DeviceinformationActivity`. Anyone moving between these screens has to work out three times that the object is the same thing. The fix is to name the field after its type, `convertUtils`, in all three activities.

Inside the row-building loop of `DoorstateActivity` there are two near-identical blocks. One sets up the alarm icon: a `MarginLayoutParams` with a 5dp top margin, a 30dp right margin and a 5dp bottom margin, wrapped in `RelativeLayout.LayoutParams` with `ALIGN_PARENT_RIGHT`. The other sets up the alarm text view the same way with only a 30dp right margin. The locals are `params`/`param` and `params1`/`param1`, which differ by one letter or one digit, so swapping them by mistake would be easy. I'll call them `iconMargins`/`iconParams` and `alarmMargins`/`alarmParams`. Each name then says which view it belongs to and whether it holds the margin object or the final RelativeLayout params.

I could pull those two blocks into one helper that takes margins and returns aligned params. That would cut duplication, but it widens the change beyond renaming and makes a behaviour-preserving review harder. For now I'll keep the structure exactly as it is and only rename. The margin values, the `addRule` call and the order of `setLayoutParams` calls stay identical.

Because these are private fields and method-local variables, a rename cannot break callers outside each class. Still, every use of the old field names inside each activity must be updated. I need to search each file for `statusProvider`, `doorHelper` and `deviceProtocol` beyond the declaration and the construction site, especially in any handler or thread that reads the field, and rename those too. If any other code reaches these names by reflection or string lookup, the rename would break it silently, so I'll check for that. In `DeviceinformationActivity` there is a comment explaining that `refreshDeviceInfo()` runs last, after the helper exists, because the thread is given the activity. That comment names the field, so it has to follow the rename or it will point at nothing. The comment in `RemotedoorActivity` about the helper being created only when the door-name check passes stays valid as it is.

I also need to check for collisions. None of these classes should already declare a `convertUtils` field, and none of the new local names in the door-state loop should shadow an existing variable in that scope. Since `i` and `instance` are reused in the loop, I'll confirm nothing else there is named `iconParams` or `alarmParams`.

There is nothing new for a test to cover, because behaviour is unchanged. What a check should confirm is that the project still compiles and that the door-state rows lay out as before: the alarm icon and the alarm text are both right-aligned with a 30dp right margin, and the icon has 5dp vertical margins. Existing screens should load states and device info with no null helper, since each construction site keeps its position.